Several test classes each sign a user in by their own means. Some declare a private login Retrofit interface, one posts a raw OkHttp form, and one reaches into another test's nested interface. They then write a varying subset of the session values (user id, token, long token) into MMKV. The result is duplicated setup that drifts between tests. Signing in against the test server should take one call with an account and password, so every test starts from the same signed-in state.

Right now RetrofitManagerTest declares a login endpoint on its UserApi and has a private signIn() helper. The helper awaits the login response as a JsonObject and stores the token and longToken under KeyConstant.USER_TOKEN and USER_LONG_TOKEN. It never stores the user id. PersonalCenterActivityTest stores the user id, token and long token. QueAnsScreensTest and AllMsgActivityTest store the user id and token. SelectCourseTest stores only the token. NewTimeTableActivityTest also stores only the token, borrowing PersonalCenterActivityTest.LoginApi to get it. Which keys get written depends on who wrote the test, and that cross-test dependency breaks as soon as someone tidies the other class.

TestServer is already the shared fixture everyone calls, so I'll give it a signIn(account, password) helper. It will start the server and store the full session: user id, token and long token. That replaces the per-test Retrofit interfaces and the raw OkHttp call. I prefer this to promoting one test's LoginApi to a shared interface, because that would still leave each caller choosing which keys to persist. In RetrofitManagerTest the login method, the private helper and the JsonObject import go away. Both callers, signedInRequestYieldsTheEntity and expiredTokenIsRefreshedAndTheCallResent, switch to TestServer.signIn with the same credentials as before.

One edge case is the refresh test. It reads USER_TOKEN straight after sign-in and then advances the clock three hours, so the helper has to write the token synchronously before returning. Writing the user id everywhere could also change behaviour in tests that never set it before, so that needs a look. The existing assertions on user 1001 and the token refresh already pin the behaviour I need.